When a TCP exchange with the ONT fails on an SSLException, the code signals it with a bare "911" string. Callers in several networking classes compare against that literal to fall back to non-SSL. The sentinel should have one shared, named definition so producers and consumers cannot drift apart.

Right now TCPUtils catches SSLException while reading the reply and sets respData to the literal "911", then logs the error. Elsewhere, NetworkUtils compares results against "911" with equals. When it matches, it sets OntSupportSSL to "0" and retries without SSL. A second TCPUtils and NetworkUtils pair repeats the same literal. Nothing ties these strings together, so a typo or a changed value on one side would quietly break the SSL fallback. One comment even has to explain that "911" means the ONT does not support SSL.

I'll use a named constant in ErrorCode, ONT_SSL_FAILED, and keep its value "911" so the behaviour stays the same. This file needs the ErrorCode import. I also need to replace every producer and every equals check in the other TCPUtils and NetworkUtils copies in one go, and grep for any remaining "911". A test should force an SSLException and check that the returned value equals ErrorCode.ONT_SSL_FAILED and triggers the non-SSL retry.